The palette in AppColors hands out the same few colours under many aliases: Primary, accent, A, a, Outline, border, d, b, and so on. Screens pick whichever alias they like, so colour usage is hard to read and hard to search. Screens should use one canonical name per colour, and the redundant aliases should go.

In the page chips, the unselected border uses AppColors.Outline, which is only a getter returning Stroke. The selected branch already uses Primary and the background uses Surface. I plan to drop Outline, along with the lowercase outline's JvmName annotation, accent/Accent, a/A, c, d, b/B, border, mutedColor and onSurfaceVariant. That means every caller has to move to the canonical name first, or it stops compiling. For this chip that means reading Stroke directly. The colour value does not change.

The same edit has to go everywhere those aliases appear: the progress bar, the task card, preset chips, history select-all rows, the home header icon, and the dispatcher lambdas. Other files probably use them too and still need a search. I am keeping a few aliases that are not being dropped, such as secondaryText and mutedText, so the palette's doc comment should be reworded to stop naming the removed ones. There is no behaviour to test beyond the build compiling and the colours rendering unchanged. A screenshot check of an unselected chip's border would confirm it.